The team stats row composable and its preview no longer compile. The rounding helper for nullable numbers is now used as an extension, not a top-level function taking an argument. The stats model's breakdown fields have also been renamed, so the preview builds the sample object with parameter names that no longer exist. Please bring this file in line so it builds and the preview renders again, with the same rounding and "0" fallback as before.

TeamStatsRow works out averageOverall by calling round1 on a nullable value from general.simpleMetrics, keyed by StatMetric.AVERAGE or StatMetric.TOP_SERIES. The per-team AVERAGE branch calls round1 on it.average. Rounding now goes through an extension on the nullable number, so these become receiver calls like general.simpleMetrics[...].round1() and it.average.round1(). Calling the extension on the nullable receiver keeps the result nullable. The trailing ?: 0 then still gives the "0" fallback the comment describes when a metric is missing, and the when still yields Any. I leave the TOP_SERIES branch of the per-team value alone except where it already used round1. I should check how that branch formats its value, but nothing in this task asks me to change it.

In the preview, the stats object is built with named arguments byGame, byLane, byFrame and raw. These have to become gameByGame, laneByLane, frameByFrame and topPinLeaves to match the constructor. The sample data stays the same: three GameByGameStat entries, three LaneByLaneStat entries, the FrameByFrameStatRaw values, and an empty list for topPinLeaves. I assume raw and topPinLeaves both take a list, since emptyList() is passed to each, but I should confirm the element type. A build check covers most of this. A small test could still confirm that a missing simpleMetrics key shows "0" and a present value like 185.4 shows as given.